The view model behind the post-capture choice screen is called ChannelConfig. That name says nothing about what the class is for: it only holds an enabled flag for that screen. Readers are misled into thinking it is a channel setting. Rename the class after the screen it serves, so the fragment, the binding and the class all read consistently.

Today DetermineFragment gets its view model through getFragmentViewModel(ChannelConfig.class). The class is an AndroidViewModel whose only state is a public MutableLiveData<Boolean> called enabled, which starts as true. The generated DetermineBinding types its bindable viewModel field and setViewModel parameter as ChannelConfig. Nothing about it is channel-related. I'll rename it to DetermineViewModel in the same package and move the file to match. That is clearer than adding a new class or wrapping the old one, because a wrapper would leave the misleading type alive alongside the new one.

Every reference has to follow the rename. That covers the import and field in the fragment, the initViewModel call, the bindable declarations in DetermineBinding, and probably the variable type declared in the layout XML that the binding is generated from. Any other users of ChannelConfig still need a search. Behaviour should not change, so a test only needs to confirm that the fragment gets a DetermineViewModel and that enabled still starts as true.